Several Java classes in this module, including ConfigurationForOptimize and a few detector and recommender classes, still use four-space indentation. The rest of the project uses two spaces. Bring them into line so the code reads consistently and formatter checks and diffs stay clean.

ConfigurationForOptimize is a plain holder. It has four private final fields (classpath, the optional patchFile, buildPath and workingDirectory) and a constructor that assigns them. Nothing about its behaviour needs to change. The problem is layout: its members sit at four-space indentation while the wanted style is two spaces. Some classes around it have the same drift, CliBuildSystemRecommender, ReportDirectoryDetector and UploadOptionsDetector among them, and probably others.

I re-indent only. I don't reorder fields, add getters or reflow long lines like the constructor signature, because mixing real edits into a whitespace pass would hide them in review. Continuation lines in the other classes move from an eight-space to a four-space offset, which keeps them relative to the new two-space base. Every token stays the same, so the class compiles unchanged. No new test is needed. The existing build and any formatter check should just keep passing.